The desktop connection effect still builds its two-entry peer/local offset map from the project's own ObjectPair type, while neighbouring code is moving to the standard Kotlin Pair. I want this effect switched to Kotlin Pair too, so the map stays compatible with the code moving to Pair and the project uses one pair type consistently.

When a peer position is present, DesktopConnectionEffect builds a two-element ObjectPair array. The first entry pairs peerId with PackedOffset.d of PackedOffset.e(localPacked, the current dragOffset) and peerPacked. The second entry pairs localId with PackedOffset.d(peerPacked, localPacked). The array goes to Maps.f, and the resulting map is written to $offsetMap before the coroutine launches. The settings screen and CameraConfigUpdater are being switched to kotlin.Pair in the same sweep. This file is one more place still using ObjectPair. Maps.f probably needs to take Pair elements too, and that still needs a look.

The fix only swaps the element type: import kotlin.Pair and construct Pair instead of ObjectPair. The keys, the PackedOffset values and the order of the two entries stay as they are. dragOffset must still be read before it is reset further down. A test should check that the map holds exactly two entries, peerId and localId, with the same offsets as before. It should also check that a different dragOffset changes only the peer entry.